The `render` method in `MosaiqueCreator` is hard to read. The set of existing child view ids is named `viewMap` even though it is a set. The lambda parameter for each layer is named `mosaiqueEditorViewModel`, which is easy to confuse with the outer `viewModel` (the real `MosaiqueEditorViewModel`). The code also has a redundant cast when checking for the first image. Separately, the text-layer update uses a throwaway mutable local just to pass a font path along. Clean these up so the code reads clearly, with no change in behaviour.

In `render`, I collect the ids of the views already in `contentContainer` into a mutable set called `viewMap`. Then I loop over `viewModel.layers` and build a view for each layer whose id is not yet in that set. The loop parameter is `mosaiqueEditorViewModel: BaseMosaiqueViewModel`. Inside the loop I use both it and the outer `viewModel`, which is the editor's view model. The two names point in opposite directions, because the per-layer value is not an editor view model at all. For example, `RemoveTextClickListener(this, mosaiqueEditorViewModel, viewModel)` reads as if it took two editor view models. I'll rename the parameter to `layerViewModel` and the set to `viewIds`, since a set of ids is not a map.

In the image branch, `isFirstImage` compares `(viewModel.images()[0] as MosaiqueImageViewModel).id.get()` with the layer's id. The only thing used after the cast is `id`, which the loop parameter already exposes on `BaseMosaiqueViewModel`. So the cast probably adds nothing, as long as the element type of `images()` exposes `id`, which I still need to confirm in that function. Dropping the cast also removes a possible ClassCastException on a path that only wants an id. If `images()` already returns `MosaiqueImageViewModel`s, the result is identical. One thing stays the same: indexing `[0]` on an empty list would still throw. That can't happen in this branch, because we are rendering an image layer, so `images()` presumably contains at least that one.

In the text update function, `var path = fontsMap[fontText]` followed by `viewModel.typefacePath.set(path)` is a mutable local used once. I'll inline it into `typefacePath.set(fontsMap[fontText])`. The nullable lookup result is passed exactly as before, so a missing font still sets null.

These are renames inside one function, plus an inlined local and a dropped cast, so no callers elsewhere change. Smart casts in the `when` branches still work because the parameter is a lambda parameter, whatever its name. A test here should pin down existing behaviour. Rendering should skip layers whose id is already a child of the container. The first image layer should get the first-image gravity and later ones should not. A text layer whose font is missing from `fontsMap` should end up with a null `typefacePath`.